The settings display panel lets the user choose how light or dark pencil notes are (浅 / 标准 / 深), a board font scale, and square or rounded board corners (方角 / 圆角). None of these choices affects the board. The board always draws notes in the same colour, at font scale 1, with rounded corners. The choices are saved, but the board ignores them, so the panel looks broken. The board should redraw right away to reflect all three choices: note depth, font scale, and corner style.

SudokuBoard builds an app.solver.BoardRenderer on every composition. It takes colours from the current scheme and hard-codes three things: colors.s as the note colour, 1.0f as the scale, and 8.0f as the corner radius. The display panel already writes its choices to ThemePrefs: noteDepth, boardFontScale and boardCornerStyle. Nothing reads them here, and that is the whole gap. The renderer already takes these values as constructor arguments, so I don't need to change BoardRenderer. I only need to feed it the preferences instead of constants.

I will read ThemePrefs.noteDepth.g() during composition, the same way the colours are read, so the board recomposes when a value changes. I map depth 0 (浅) to colors.s at 0.5 alpha and depth 2 (深) to the stronger colors.q. Any other value, including the default 1, keeps colors.s, so today's look stays the default. The scale comes straight from ThemePrefs.boardFontScale.g(). The corner radius is 0 only when boardCornerStyle's value equals "square". Any other or unknown value keeps 8.0f, so a missing or corrupt preference falls back to rounded. I could wire these through GameUiState or extra composable parameters, but the colours are already pulled from ambient state inside this function. Reading the prefs the same way keeps call sites unchanged.

Tests need to reset all three prefs in their setup, to "rounded", depth 1 and scale 1f, so other tests keep seeing the old board. A new test should locate the BoardRenderer through the DrawBehindElement in the view tree and check that the corner radius starts at 8. It should then pick 方角 and 深 in the settings panel, and change the font scale as well. After that it should assert that the radius is 0 and the scale is above 1 and equals the stored pref. It should also assert that the note colour has changed, and that choosing 浅 produces a third colour distinct from both earlier ones. Finally it should confirm that "square" is stored under board_corner_style.